The mindfulness pay screen does not work. Opening it for a course should show the title, the course name, the amount and the coupon, and let the user switch between the 完心社 balance, Alipay and WeChat Pay before paying. Today the screen's views are never connected to the activity's fields, so the activity probably fails as soon as it tries to fill them in. I want the screen to fill in and respond like the other purchase screens. The amount left after a coupon should also show a ￥ sign, as the zero amount already does.

The binding class for ZhengNianPayActivity only wires click handling. For iv_header_left, ll_layout_quan, ll_layout_wan_xin_she, ll_layout_zhi_fu_bao, ll_layout_we_chat and tv_pay, it finds each view, keeps it in its own xxxView member so it can clear the listener later, and sets a DebouncingOnClickListener that calls target.onViewClicked. It never assigns anything to the activity. The activity's own code uses fields such as mTvMoney and mLlLayoutPay: it sets the amount text and shows the pay layout when an amount is still owed. Those fields stay null, so the first setText or setVisibility probably throws a NullPointerException. The screen can never show a price, a name or a coupon, and cannot mark which payment option is chosen.

The fix belongs in this binding class, because it is the one place that already connects this activity to its layout. The six clickable views need a field assignment as well as the listener. I already hold the found view in the local view variable, so I cast it with Utils.castView to the right type instead of looking it up a second time. The header back button becomes an ImageView, the four rows become LinearLayouts, and tv_pay becomes a TextView. The description string for each lookup changes to "field '…' and method 'onViewClicked'". If the view is missing, the error then names both uses.

The views that are not clickable get a single Utils.findRequiredViewAsType call each. These are tv_center for the title, the three option images iv_img_wan_xin_she, iv_img_zhi_fu_bao and iv_img_we_chat, ll_layout_pay, and tv_jin_e, tv_money, tv_name and tv_quan. I use the required form on purpose. If the layout lacks one of these ids, binding fails at once with a message naming the field. That is better than a null showing up later deep in a network callback.

In unbind, after the "Bindings already cleared" check and after this.target is set to null, I null out all fifteen fields before the existing code clears the listeners and drops the xxxView members. That way the activity keeps no references to the views once the binding is released. The field names and types have to match what ZhengNianPayActivity declares, and the fields must be visible to this class in the same package. I still need to check the activity for that, because a mismatch would only show up at compile time.

There is a small display fix in the activity too. Both places that write the discounted amount, the initial coupon load and the coupon picker result, build the amount with BigDecimal and then set it with an empty prefix. The branch for nothing owed already writes "￥0.00". I add the "￥" prefix to both discounted paths so the amount always carries the currency sign. I leave the BigDecimal subtraction as it is, since its comment explains why it avoids double rounding.

A test should open ZhengNianPayActivity against the stub server with a logged-in user and a course that has a coupon. It should check that the screen shows the course name and an amount that starts with ￥, and that the pay layout is visible when something is still owed. It should also click each payment row and check that the screen does not crash and that the selection changes. If the stub server can return a coupon worth at least the price, the test should also check the "￥0.00" path.